The price-list code in GetPricesMethod is full of IDE and lint warnings: Kotlin calls Java-style getters explicitly and keeps an elvis fallback on a price value that apparently cannot be null. It should read as idiomatic Kotlin while returning exactly the same price items.

Today, for a Subscription, the mapping builds a PriceItem from product.getPreferredOffer() by calling getPriceAmountMicros(), getCurrency(), getBillingPeriod() and getPrice(). It adds "?: 0" after the micros value even though the preferred offer is reached without a safe call. For an InApp it uses getOffer() with safe calls and falls back to 0, "" and "0". These explicit getter calls trigger "use property access syntax" warnings. The "?: 0" after the subscription micros probably triggers a useless-elvis warning, since the value is likely a non-null primitive. I'll switch both branches to property access: preferredOffer.priceAmountMicros, offer?.currency, and so on.

The edge case is nullability. On the subscription side I drop the elvis only on priceAmountMicros. I keep "?: \"\"" and "?: \"0\"" on currency, billingPeriod and price, because those may be platform types that can be null. I should check the declared type of priceAmountMicros before relying on it. On the InApp side offer stays nullable, so every safe call and fallback stays, including the 0 for micros. The other Java files get similar small cleanups. A test should feed in a subscription and an in-app product without an offer, and assert that the PriceItem fields match the earlier output, including the 0, "" and "0" defaults.